On a first install, the main quiz screen starts the Mobile Ads SDK and requests banner, interstitial and rewarded ads before the user has answered the consent form. Ads should only be requested once consent allows it, and they should load as soon as the form is done.

The reward-video offer also has two gaps that can leave a player stuck. If the video fails to show, the game must still end and a fresh video must be fetched. If the last offer is closed with the back key, the end-of-game check must still run. Tests should cover all three cases.

Today MainActivity's onCreate calls initializeMobileAdsSdk() unconditionally, under the comment about using consent from the previous session. It then always loads the AdView and calls loadInterstitialAd() and loadRewardedAd(). The consent-gathering callback only initializes the SDK when googleMobileAdsConsentManager.canRequestAds() is true. On a first start nothing is known yet, but the unguarded calls have already started the SDK and sent ad requests. That is the bug: consent is asked for after the requests have gone out.

My plan is to guard the SDK start and the three loads in onCreate with canRequestAds(). In the callback, once consent permits it, I initialize the SDK and load the banner and the interstitial. I considered making the callback the only place that starts ads, but that would add a consent round-trip before ads appear on every later start, even when consent is already stored. The early path stays, gated on consent from a previous session. The callback covers the first start.

The rewarded ad needs a look. The test expects mRewardedVideoAd to be non-null after the consent round completes, but the callback does not load it explicitly. It probably comes from a load path that has to run once consent arrives. I need to confirm where that happens so the ad exists by the time the first offer appears. If it does not, the offer would have nothing to show.

For the test of the first start, I reset the static state that would otherwise leak between Robolectric tests: UserMessagingPlatform's sConsentInformation, the consent manager's mInstance and MobileAds' sInitialized. That makes the activity behave as if consent was never asked. Right after create(), it should check three things: MobileAds.isInitialized() is false, and neither mRewardedVideoLoading nor mInterstitialAdLoading has started. After idling the looper so the consent flow completes, the SDK is initialized and both mRewardedVideoAd and mInterstitialAd are present.

The reward flow needs two regression tests. In the first, the player loses five questions and declines each offer. Then I use up the loaded RewardedAd by showing it directly, so the sixth offer hits a video that fails to show. Accepting that offer must still bring up gameFinishedDialogLayout, and a new RewardedAd, different from the used one, must be in place. Otherwise a player who accepts an offer whose video will not play gets neither the reward nor the end of the game. In the second, the existing end-of-game test changes so the last offer is dismissed with back rather than the negative button. That pins down that cancelling the dialog still runs the end-of-game check. I also idle after each answer so asynchronous dialog work settles before the next assertion.

The edge cases are a consent error, where the callback logs a warning and ads simply stay unloaded if canRequestAds() is false, and a stored consent that permits ads, where the early path loads everything at once. A user who refuses consent should see no ad requests at all. If the early path already initialized the SDK, the callback's call to initializeMobileAdsSdk() must be harmless; it probably already guards against double initialization, but I should check.